The drawing screen's colours are written as plain decimal integers, such as -16447210 for the canvas backdrop or 822083583 for grid lines. They can't be read as colours, and they can't be compared with the hex values used elsewhere, like the 0xFF000000 masks in the swatch code. That makes it hard to adjust the palette or check that it matches the theme. I'd like every colour literal in the toast, canvas area, hint line, preview box and swatch border written in a form that shows its alpha and RGB channels. What appears on screen must not change at all.

In DrawScreen, the toast, canvasArea, the hint line, the preview box and the colour swatch all pass decimal ints as colours. Some of them go straight to g.fill or Draw.border as full ARGB values, like -16447210 for the area backdrop, -15065300 and -14275524 for the checkerboard, and -13665281 for the canvas frame. Others go to Theme.argb as the RGB part, with alpha given separately: 397348, 2873855 and 16777215 in the toast. The swatch border compares colours with (c | 0xFF000000), so the same method already mixes hex and decimal. Nobody can tell what -2144609793 looks like without working it out.

The aim is to make these readable, not to change the palette. So each literal has to become the hex form of exactly the same 32-bit value. I work each one out. The toast's 397348 becomes 0x061024, 2873855 becomes 0x2BD9FF, and 16777215 becomes 0xFFFFFF. These stay six digits because Theme.argb probably takes only the RGB part and supplies the alpha itself. Adding an FF alpha byte there would be a guess about how it combines the two.

The negative values are full ARGB colours with the top bit set, so they become eight-digit hex with an FF or other high alpha byte. -16447210 is 0xFF050916. The checkerboard pair is 0xFF1A1F2C and 0xFF262C3C. -13665281 is 0xFF2F7BFF, and -16117212 is 0xFF0A1224. The translucent values are where hex helps most. -2144609793 is 0x802BD9FF, which shows the mirror line is the toast accent at half alpha. 822083583 is 0x30FFFFFF, a faint white, and -864052289 is 0xCC7F9BBF. The swatch's 1075789690 is 0x401F3F7A. In Java, an int hex literal above 0x7FFFFFFF still fits and wraps to the same negative value, so 0xFF050916 needs no cast or long suffix.

I could pull these into named constants or move them into Theme next to Draw.LINE and Draw.ICE. That would make sense later. But it spreads the work into other files and means picking names that may clash with what Theme already defines, which still needs a look. Keeping the values inline and only changing their notation keeps this step easy to check.

The -1 passed for the selected swatch's border stays as it is. It is plain opaque white, and -1 is a common way to write that. The 0xFF000000 masks are already hex. Draw.LINE and Draw.ICE are named constants defined elsewhere, and I leave them alone here, though they may also be written in decimal and deserve the same treatment. The surrounding arithmetic, including the 0.93f alpha factor for the toast background, does not change.

The risk is a mistranslated digit, which would quietly shift a colour. A test or a one-off check should assert that each new hex literal equals the old decimal value, either by comparing the ints directly or by rendering the screen before and after and comparing pixels. Comparing the ints is enough, since the drawing calls themselves don't change.